In the Workflow screen, pasting a search keyword that contains more than one line break into the monitor search field goes wrong instead of being cleaned up. The field is supposed to strip line breaks so the keyword stays on one line, for example "Purchase\norder\n" should end up as "Purchaseorder". Pasted text should be handled reliably, and the approval UI test should cover this.

In MonitorFragment, the text watcher walks the editable backwards from editable.length() and removes every "\n" it finds with editable.replace. Each replace re-enters the same callback, and that nested call removes all remaining line breaks before control returns. The outer loop then just does n--, assuming the text shrank by only one character. With "Purchase\norder\n", the first removal at the end triggers a nested pass that also removes the middle break, leaving "Purchaseorder" (13 characters). The outer loop then asks for subSequence(13, 14) on a 13-character editable, which is past the end and probably throws. A single trailing break works, which is likely why this went unnoticed.

I keep the backward walk and the recursion, and clamp the next index: n = Math.min(n - 1, editable.length()). This is the smallest fix. Rewriting the watcher as one non-recursive replace-all would also work, but it would change more behaviour than this bug needs. Breaking out of the loop after the first replace is another option, but the clamp keeps the loop correct even when nothing was removed. For the test in WorkflowApprovalTest, once WorkflowActivity is showing, I find the WorkflowFragment among the support fragments and set "Purchase\norder\n" on monitorFragment.metSearch. I assert the text is exactly "Purchaseorder", then clear the field so the later approval steps on rv_my are not filtered. I still need to check that those fields can be reached from the test.